The loading overlay binding class is hard to work with. It refers to the data binding framework and to our own view helpers through short, unclear names, so nobody can tell at a glance what it constructs, invalidates or rebinds. It also can't be driven generically: binding the message or the loading flag by variable id has no effect, so any generic code that sets variables by id does nothing for this overlay. I want the class to use the standard, readable data binding API and our named helpers, and to accept its two variables by id, matching the sibling binding classes.

Today the class extends LoadingOverlayBinding and calls everything through names I can't read. The constructor takes a `w.m.e` component, maps views with `ViewDataBinding.o`, tags the root with `w.m.l.a.dataBinding` and then calls `l()`. The two setters mark a dirty bit, call `b(id)` and then `s()`. `f()` does the actual binding, `j()` reports pending work, and `p(...)` answers field changes. From the bodies I can work out what each one is. `l()` resets `dirtyFlags` to 4 and asks for a rebind, `j()` checks `dirtyFlags != 0`, and `b`/`s` act as notify-then-request-rebind. The names themselves tell me nothing, though, and the helpers `w.b0.z_2.r0` and `w.b0.z_2.d` are unclear too.

So the first need is to line this class up with the data binding library's real API: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `safeUnbox`. The two view helpers become `AppUtilsKt.setVisibilityFlag` and `ViewUtilsKt.applyLoadingText`, which need imports. The same renaming is going on across the other binding classes, such as the feedback list, preferred locations and manual checkout bindings. Keeping this one in step matters because they all override the same base methods, and a mismatch would stop them from compiling against the base class.

The second need is `setVariable`. Without it, setting variables by id on this binding through the base type does nothing. Two setters exist already. One sets bit 0x1 and notifies id 40. The other sets bit 0x2 and notifies id 35. The comment in the binding method says visibility follows loading or a full rebind but not the message alone, and the visibility check tests 0x6, so 0x2 is loading and 0x1 is message. That gives 40 → `setMessage` and 35 → `setLoading`. Any other id returns false. I mirror the shape the feedback list binding uses for its view model at id 64, so the classes stay consistent. The alternative would be some lookup keyed on the variable id, but that would differ from the siblings for no gain.

The binding logic itself must not change. The rebind still checks the 0x6 mask before calling the visibility helper and the 0x7 mask before the text helper. `invalidateAll` still sets 4, so a full rebind runs every branch. `onFieldChange` still returns false because nothing here is observable. A null `loading` still unboxes to false through `safeUnbox`. One edge case is `setVariable` receiving a value of the wrong type. The cast would throw, which matches how the generated siblings behave, so I keep it as it is.

Because the constructor now calls `invalidateAll`, the initial `dirtyFlags` of -1 is replaced by 4 before the first binding pass. The comment about full rebinds should name `executeBindings` instead of `f`. I still need to check that `AppUtilsKt` and `ViewUtilsKt` really expose these helpers with matching parameter types. I also need to check that ids 35 and 40 in the generated BR match `loading` and `message`.

A test should show that `setVariable(40, "text")` and `setVariable(35, true)` both return true and leave `hasPendingBindings()` true, and that an unknown id returns false. It should also show that after `invalidateAll()` a pending rebind exists. On a full rebind both helpers should run, while a change to the message alone should leave the visibility helper untouched.